The getBody methods in the connector service generators (Kafka, ActiveMQ, RabbitMQ, Solace, and the JMS, SOAP and REST interface generators) build a string into a temporary local and then return it on the next line. Simplify them to return the generated text directly, with identical output.

In the Kafka generator, getBody assigns a long concatenated template to a local named content and then returns it. The template includes the @Value placeholders keyed on ACTIVITY_NAME and the consumer properties. The variable adds nothing. It isn't reused, logged or changed. The other generators have the same shape, so I'll treat them together. I return the concatenation expression directly. I don't split the template into helpers or switch to a StringBuilder, because this is a readability cleanup and the exact text has to stay the same.

Edge cases stay as they are. A missing map entry still concatenates as "null", so the keys still line up with what getConfig writes. The trailing CRLF and tab endings in the SOAP and REST stubs are also unchanged. A test should compare each getBody output against the expected strings for a sample map, including one with a missing entry, and check that nothing differs character for character.